On the data flow screen, when a request to the router fails with an error that is not one of the few specific kinds the screen already recognises, nothing happens. The waiting dialog stays on screen and the user gets no message, so the screen looks frozen and the user has no idea the action failed. Any failure should end the same way a timeout does: the waiting indicator goes away and the usual "fail" message appears. The other router settings screens should behave the same way, so that users see failures handled consistently across the app.

Each ConnectTask in this fragment has an onFinish callback that checks the exception in order. A null exception means success. Then it checks for specific types such as SocketTimeoutException, and in most callbacks that branch dismisses the waiting dialog and shows the R.string.fail toast. The last branch only matches IllegalStateException, and all it does is call task.cancel(true). Any other exception, such as an IOException subclass not covered above or a runtime error thrown by the task, falls through every branch. The waiting dialog is never dismissed and the user gets no feedback.

The cause is that the error handling is a whitelist with no fallback. I want to turn the IllegalStateException branch into a plain else, so it catches every remaining exception. In that branch I dismiss the waiting dialog, keep the task.cancel(true) call, and show the same fail toast the timeout path uses. I could add more instanceof checks for the extra types I expect, but that repeats the same gap for whatever type shows up next. A catch-all is the only form that makes sure the dialog always goes away. Since the specific branches are still checked first, their existing messages stay as they are.

One callback is different. Its SocketTimeoutException branch only shows the toast and never calls dismissWaittingDialog, so the dialog is probably dismissed earlier in that callback. I need to confirm that, because the matching callbacks in the sibling fragments dismiss it at the top. For that callback the new else branch cancels and shows the toast but does not dismiss again, which matches how it handles timeouts. One behaviour change is intended: an IllegalStateException now also dismisses the dialog and shows the fail toast, where before it only cancelled quietly. Calling cancel(true) on a task that has already finished should do nothing harmful. I still need to check how ConnectTask handles it.

The same pattern exists in the other fragments that use ConnectTask, including the WiFi timer, guest WiFi and WiFi channel screens, and they need the same catch-all branch. Those fragments also get a guard that returns early when getActivity() is null. Without it, a callback that arrives after the fragment is detached would crash on getString or show a toast with no context. I should check whether this fragment's callbacks already have that guard or need it too, since the new else branch makes getString run on more paths.

A test should finish a task with an exception none of the earlier branches match, for example a plain IOException. It should then check that the waiting dialog is gone and the fail toast is shown. It should also check that an IllegalStateException now takes the same path. The SocketTimeoutException and success paths should behave exactly as before. If possible, a test should also deliver a failure after the fragment is detached and confirm that nothing crashes.